The likes screen's fragment subscribes to likes change events and never unsubscribes. When its view is torn down, later likes changes still trigger list reloads on a dead screen and can leak the fragment. Stop receiving these events once the view is destroyed.

Right now subscribeLikesChanges calls likesChanges.getChanges().subscribe(...) and throws away the result, so the subscription lives as long as the source does. Every event calls listPresenter.load(), and the lambda captures the fragment through listPresenter. I think the subscription is set up in the view-creation path, since the call sits right after other setup in that method, but I need to confirm that. After onDestroyView the fragment keeps reloading a presenter that has no view. If the view is recreated, a second subscription stacks on the first, so each change reloads twice or more.

I'll keep the Disposable that subscribe returns in a field, dispose it in onDestroyView before calling super, and set the field to null so a second teardown does nothing. I'm tying cleanup to the view lifecycle rather than onDestroy so it pairs with where the subscription is made. A CompositeDisposable would be more than one subscription needs. A test should check that after onDestroyView an emitted change no longer calls listPresenter.load(), and that recreating the view leads to exactly one load per event.